In the two-choice stats row, tapping the second option goes through a generic click listener that is keyed by a bare number (8) and then calls back into the holder. This is hard to follow and easy to wire wrong. A tap on the second option should simply call the row's second-choice callback with the item that is currently bound. The row's option and label views should also fail right away when the holder is created if the layout lacks them, rather than failing later with an unclear null error.

Right now `DoubleChoiceHolder.bind` wires `secondOption` with `ViewClickListener(this, 8, model)`. The integer tag does not show what actually runs on a tap. The holder already gets a second-choice callback, `onClick2`, typed as `SecondChoiceClickListener`. So I'll point that name at `app.live.ActionFunction` through an import alias and set a plain lambda that calls `onClick2.invoke(model)`. This drops the `ViewClickListener` import and keeps the declared type name readable where it's used. I could keep the numbered dispatcher and fix its mapping instead, but that keeps the indirection that makes the wiring opaque. A direct closure says exactly what happens. The closure captures the `model` passed to this `bind` call. Because each bind sets a fresh listener, a recycled holder reports the newly bound item, not a stale one.

I'll also add `!!` to the `findViewById` calls for `firstOption`, `firstLabel`, `secondOption` and `secondLabel`. A layout mismatch then throws while the holder is being built, not deep inside `bind`. `SingleChoiceHolder` and other holders get the same treatment. The subtitle handling, where a null `two.subtitle` leaves the label empty, stays as it is.

A test should check three things. Tapping `secondOption` calls `onClick2` exactly once, with the bound model. After the holder is rebound with a different model, a tap passes the new one. Inflating a layout that lacks one of these views fails at construction.